The digital key guide should let a guest find their key by scanning their face, not only by the existing routes. On a phone with enough memory (the guide offers the face scan from 2 GB) and with camera access allowed, tapping the face scan option should open the face capture screen. The guest holds their face steady, then turns their head each way. The app should then recognise them as the guest of their booked room and open the unlock screen for that room, for example "Room 1207". This path needs to work end to end so guests without other credentials can still get their key.

The scan test class already drives real flows through MainActivity. It logs in from the welcome screen with a test account, moves around with the bottom bar, and checks the current destination and the visible texts. From the More screen, tapping tvDk reaches fragmentDigitalKeyGuide. Nothing exercises the face scan from that guide, though. So the capture, the hand-back to the guide, and the lookup of the guest's booking from a face all go unchecked. The face path also depends on the device. The guide offers it only when the phone has at least 2 GB of memory, and it needs the camera permission. Both have to be set up, or the option probably does not appear or a permission prompt gets in the way.

I drive the same navigation the other tests use, so the guide is reached the way a guest reaches it. Before launch I set the ActivityManager memory info to 4 GB, which is well above the threshold, and grant CAMERA through the application shadow. After tapping btnFaceScan I do not check the screen. I read the next activity the guide started for a result and assert that it targets FaceDetectActivity. Checking that intent confirms the guide uses the for-result contract that the rest of the flow relies on. I wait briefly on the guide before tapping, probably so its entrance animation and layout settle and the tap lands on the button.

Robolectric has no real camera or face detector, so I do not push pixels through a detector. I build FaceDetectActivity from the captured intent, find the FacesDetectFragment in R.id.container, and call onFoundFace directly with the statuses the detector would report. Each call pairs the status with a frame from the existing face(480) helper. First come six FACE_CENTER verdicts for the steady phase. Then comes every FaceDetectingStatus whose index is above zero, in declaration order, for the head turns. Iterating the enum covers all the poses without listing them. If the capture sequence expects an order other than declaration order, this will show it. I then wait for the face screen to finish. I do not assume it closes at once, because the capture may finish asynchronously.

To close the loop, I feed the face screen's result code and result intent back to the main activity with receiveResult on the original intent. This is what the system would deliver. I do it by hand because the two activities are not linked under Robolectric. Other parts of the app have to support this too. The guide must show the button under the memory and permission conditions and start the capture for a result. It must pass the result on, and a face lookup must resolve the test guest's booking, probably against a fake backend that answers room 1207.

The test pins the end state. The destination must become digitalKeyUnlockRoomFragment, and "Room 1207" must be among the visible texts. If it fails, the assertion message prints the screen texts, which shows whether the flow stopped early or landed on the wrong room.